The health knowledge detail screen sends its requests over plain HTTP, both when it loads an article's details (GetCmsDetailV2) and when a user likes an article (PraiseObjectV1). These calls should go over HTTPS, so that the article still loads and likes still register wherever unencrypted traffic is refused or redirected. Nothing else about the requests should change.

The activity builds each Volley `JsonObjectRequest` with a hard-coded URL string. There are three of them: two methods that POST to the CMS detail endpoint (`GetCmsDetailV2`) and one that POSTs to the praise endpoint (`PraiseObjectV1`). All three use the `http` scheme. Requests like these probably fail, or get redirected, on devices or builds that do not allow cleartext traffic. A redirected POST can also lose its JSON body, which would break the detail load or the like without any obvious error. So the scheme has to be correct at the source and not left to a server redirect.

The smallest fix is to change the scheme to `https` in each of the three literals. The host, path, method, `jsonObject` body and response listeners stay exactly as they are. The repeated literals suggest pulling out a shared base-URL constant. I'll keep this change to the scheme so it stays easy to review, and note that consolidating is worth doing later. Other activities probably build similar URLs and still need a look to make sure none is left on `http`. A test should check that all three requests use the `https` scheme with unchanged paths, and that the detail screen loads content and registers a like end to end.